TcpConnection carries its own private helper for closing a socket while ignoring errors. The same close-and-swallow logic probably also exists elsewhere in the project. The connection class should instead use the project's shared quiet-close helper, so there is one behaviour to maintain and the class gets smaller.

Right now TcpConnection has a private static closeQuietly(Socket). It does nothing when the socket is null. Otherwise it calls close() and ignores any IOException. Two places call it. The first is the connect path, where the status is not STATUS_OK or the connection was stopped; it closes the socket before reporting onConnect(false, status). The second is closeSocket, which clears the field first and then closes the old reference. Nothing here needs a socket-specific helper, so I'll import IoUtils from the unnamed package and call IoUtils.closeQuietly at both sites. Then I can delete the private method.

I still need to check that IoUtils.closeQuietly accepts a Socket, probably through Closeable. It also has to handle null, because both callers can pass one: closeSocket reads a field that may already be cleared, and on the failure path s may never have been assigned. It must also swallow IOException the same way the old helper did. Once the helper is gone, the IOException import may be unused, so I'll check that too. A test should cover closeSocket being called twice, and a failed connect, and confirm neither throws.